The injection code casts the results of `getInstance` calls to the very type those calls already return. In PersonYouMayKnowView, `FragmentActivityMethodAutoProvider.getInstance` gets a redundant `(FragmentActivity)` cast. These casts add noise and hide real type mismatches. Remove them without changing behavior.

In `injectMembers`, the `activity` field is set by casting the result of `FragmentActivityMethodAutoProvider.getInstance(injector)` to `FragmentActivity`. Every other field assignment there (`FriendingButtonController`, `FbZeroDialogController`, `FbZeroFeatureVisibilityHelper`, `FbSharedPreferencesImpl`) uses its `getInstance` result with no cast. So the cast appears to be redundant noise. The same pattern shows up across many injection helpers and is being cleaned up together. Removing the cast changes nothing at runtime, as long as the provider's declared return type is `FragmentActivity` or a subtype.

Before I remove it, I need to check the provider's signature. If `getInstance` returns `Object`, `Activity`, or something broader, dropping the cast would stop the code compiling. In that case the cast would be doing real work and should stay. The compiler is the real test here. A small check that `activity` still resolves to a `FragmentActivity` when the view is inflated would confirm injection is unchanged. Casts that narrow from a genuinely wider type, such as `(Clock)` on `SystemClockMethodAutoProvider` elsewhere, stay in place.